The shop variant picker, which lists every variant of a product with its title, price and an add/remove control, loads the product itself. It copies, almost word for word, what the variant list screen already does: it fetches the product by "arg_product-id", ignores a result that arrives after the view is gone, closes on an error or a missing product, and holds its entrance until the rows exist. Keeping two copies means a fix to one is easily missed in the other. The picker should share that single loading path while showing exactly the same rows as it does today.

Right now ShopVariantPickerFragment extends BaseCardListFragment directly. In initView it reads "arg_product-id" and calls ShopCatalog.loadProduct. On success it returns early if isViewCreated() is false; otherwise it builds the rows in a private showVariants and calls requestExit. On onError or onItemNotFound it calls popFragment, and it overrides shouldDeferExit to return true. ShopVariantListFragment extends the same base class with the same BlurSource type, and it has its own private showVariants that runs after the product loads. Its initView most likely follows the same pattern, but I still need to check that it guards with isViewCreated, calls requestExit, pops on both failure callbacks and defers exit the same way. Otherwise the picker's behaviour would change without anyone noticing.

Because of that, I'll have the picker extend ShopVariantListFragment, make showVariants protected there, and have the picker override it with its own card of variant rows. The picker's initView, callback and shouldDeferExit then go away, along with imports that are no longer used. I'm choosing this over moving the loading into a new shared base class, since the list fragment already does the work. The subclass only needs to change how the rows are built. I'll also update the list fragment's doc comment to say it loads the product for the picker too.

The main edge case is that the list fragment expects "arg_variant-type", and the picker is not given one. I need to make sure its initView doesn't fail or bail out early when that value is null. Since the picker replaces showVariants, the field isn't used for building rows. A test should check that the picker still shows one card titled with the product's display title and a row for each variant. It should also check that the picker pops on an error or a missing product, that its entrance waits for the rows, and that a load finishing after the view is destroyed does nothing.